Several methods in the abstract Renderer class store a value in a local variable and then return it on the next line, and the same pattern appears in other classes. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In Renderer, one method builds a canonical name with a ternary. It uses funMeta.toString() alone when returnName is null, and otherwise the return type's base string plus a space, then the funMeta string. The result goes into canonicalName, which is then returned. Another method copies the visited nodes into a new ArrayList held in arrayList and returns that. Neither local is read anywhere else, so each is only a pass-through that a linter flags as an immediately returned variable.

I want to return the ternary and the new ArrayList<>(visited) directly. I could suppress the warning instead, but that leaves the clutter in place, and the same cleanup is going into CfgRenderer, Func, SKYFile and DateUtil15 for consistency. The evaluation order and the null branch stay identical, so no new edge cases appear. Existing tests of the canonical-name output and of the node-list contents should pass unchanged. Nothing else needs to change.